On the main screen, the horizontal tab bar cannot take the user back to the hot products view. Once any other tab is tapped, the classify view stays up for good, even when the first tab is tapped again. The first tab should bring back the hot products view. Separately, the screen should not crash when the classify response parses but holds no list.

Today the click listener ignores a tap on the tab that is already current. For any other tab it calls changeTag and updates currentTabIndex, then always hides productFragment and shows ProClaFr, whatever pos is. So tab 0 never brings productFragment back. The fix is to branch on pos: for 0, hide ProClaFr and show productFragment, and for any other pos keep the existing transaction. I also need to look at lastView. It is set to scrollView.getView(0) at startup, and changeTag probably uses it to move the highlight from the old tab to the new one. I plan to start it as null, so I must check that changeTag copes with a null lastView, probably by skipping the un-highlight step. It is also worth checking what currentTabIndex starts as, since a tap on tab 0 is ignored while it is already 0.

In the classify network callback, the code only checks that the parsed ClassifyVo is non-null before calling addAll on vo.getList(). A response that parses but has no list would crash there, so I also check that getList() is non-null before adding items and calling intiView. A test should confirm that tab 0 shows productFragment after a visit to another tab, that re-tapping the current tab changes nothing, and that a ClassifyVo with a null list leaves the view as it is.